In MineTest, the auto-update service test is meant to record the notifications the service posts, starting with the first one. Right now starting the service through the Robolectric controller can let the whole download run before the test reads anything. The test should start the service without that happening.

Right now the test builds AppAutoUpdateService from the started intent, calls create(), then calls startCommand(0, 1) on the ServiceController. After that it reads the NotificationManager and collects each notification's content into a list, beginning with the first one. I believe the controller's startCommand also idles the main looper after invoking onStartCommand. Any work the service posts to that looper then runs straight away, and that may be the entire download. If so, the first content() read already sees a late or final notification, so the sequence the test tries to check collapses.

My plan is to keep create() on the controller and call onStartCommand(intent, 0, 1) directly on service.get(). That passes the same flags and startId but skips the implicit idle. The test can then step the looper itself between reads. I'll add a short comment saying why the controller's startCommand isn't used, so nobody changes it back. The later assertions need a look to confirm they advance the looper explicitly where they expect progress.